The Bluetooth key screen still calls the Bluetooth permission helper by method names it no longer offers, so the module does not build. The screen should use the helper's current methods while behaving as before: it shows the "Bluetooth off" hint correctly, turns Bluetooth on or opens the system settings, and requests scan permissions with the same request code.

The screen uses BlePermissionUtils in three places. refreshViewState asks whether the activity holds the scan permissions and uses that with BlePermissionUtils.isBluetoothEnabled() to decide what to show. The "turn on" click handler checks the same permissions. If they are granted, it enables Bluetooth and has the presenter refresh after its default delay. If not, it opens Settings.ACTION_BLUETOOTH_SETTINGS. The request path asks for the permissions with request code 9900119, which has to match the code checked in the permission result callbacks. All four calls use the old names hasBlePermissions, enableBluetooth and requestBlePermissions. The helper now exposes hasBluetoothPermissions, requestBluetoothEnable and requestBluetoothPermissions, so the calls have to follow. This is the same kind of cleanup going on in neighbouring views, such as FragmentUtils.add and the readable QMUI popup builder calls.

I am only changing the call sites. The branching, the delayed refresh, the settings fallback and the 9900119 code stay as they are. One thing still needs a look: whether requestBluetoothEnable really turns Bluetooth on in place, as the comment in the click handler says, or starts a system prompt. If it prompts, the refresh after the default delay could run before the user answers. A test should check three things. The screen compiles against the helper. The hint visibility follows the Bluetooth and permission state. Without permission the click opens the Bluetooth settings, and with permission the request still uses code 9900119.